The speed-reading screen's tick logic is hard to follow because its state fields have meaningless names. `tesfsds` is the reading position that advances by `testsum` each tick. `aBoolea` guards the one-time start of the auto-scroll timer. Anyone who has to debug the highlighting or the end-of-text finish check has to work out these roles from scratch. The fields should have names that say what they hold, matching the study variant of the same screen. Behaviour must stay exactly as it is: same spans, same finish timing, same single scroll start.

The tick handler in SpeedReadActivity uses two fields. `tesfsds` is an int starting at 0. It is the reading position: it sets where the "already read" span ends, where the `testsum`-wide highlight span starts, and the check against `test.length()` that removes the handler callback, cancels the countdown and calls ShowSucceed. After that check it grows by `testsum`. `aBoolea` is a boolean starting true. It is cleared right after the scroll CountDownTimer is created the first time the position passes 100, so scrolling starts only once. The comments already explain both roles, but the names give no hint, and the comments have to say "the position" because the identifier can't.

I'm renaming them to `cursor` and `scrollNotStarted`. I'm not choosing something like `position` or `scrollStarted`. The sibling StudySpeedReadActivity has fields with the same two roles, and I'm renaming those to the same names, so both screens read the same. Keeping the negative sense `scrollNotStarted` means the initial value stays true, the guard expression keeps its shape, and the assignment to false stays as it is. Flipping to a positive flag would touch three places and invert logic for no gain.

This is a pure rename, so every ternary bound has to survive character for character. That covers the `cursor > test.length()` clamps, the `Math.max(0, test.length() - 100)` start, the `cursor < 300 ? 0 : cursor - 100` window and the `cursor + testsum` end clamp. The non-short-circuit `&` in the scroll guard stays too; the comment notes it still acts as a boolean AND. I also update that comment so it refers to `scrollNotStarted` instead of the old name. In the study activity the same rename applies. I'll also rename its local `issFonceSpan` to `colorSpan` and update the comments there that mention the old field name. WordGroupRecoverActivity's `Getnettext` parameter `chonghsi` gets the clearer name `reset` in the same sweep; when true it takes the reset path, and when false the finish path runs only if `schedule` is at the last question.

Edge cases worth keeping in mind are all unchanged by this. Finishing happens on the tick after the cursor passes the end, because the check runs before the increment. When the text is shorter than 100 characters, the read span starts at 0. I need to grep each class for any remaining use of the old identifiers, since Java will fail to compile on a stale reference. That at least makes a missed spot obvious.

A test, if one exists for these screens, should pin down the spans after a few ticks. It should cover the start of the read window below and above 300, the highlight end clamped at the text length, exactly one ShowSucceed after passing the end, and the scroll timer starting once. The results should be identical before and after the rename.